The network layer refers to the reactive stream type and the Retrofit annotations through unclear short names like h_2, d_2, s, q and t, and presenters chain single-letter methods such as c, p and a. No one can tell what a repository method returns or how an endpoint is declared. The code should use the real RxJava 3 and Retrofit names, so it reads clearly and behaves exactly as before.

AppRepository implements AdStatusApi, HomeApi and NavigationApi. Each method forwards its params map to a method on ApiService, for example getHomeConfig to getSearchUrl, and returns h_2 imported from h.a.a.b. The ApiService calls return that same type, so h_2 has to be RxJava 3's io.reactivex.rxjava3.core.Observable. That fits the presenters' chain of c, p and a, which reads as compose, to and subscribe. I will change the import and the four return types to Observable and leave the method bodies alone.

The return types have to line up everywhere, or the overrides and the repository-to-service calls stop compiling. That means the contract interfaces (HomeApi, NavigationApi, AdStatusApi, ConfigApi, UpdateApi), ApiService and its annotations (GET, Streaming, QueryMap, Url), the other repositories, and the presenter chains all change together. Some of those interfaces write h.a.a.b.h_2 as a fully qualified name, so each one needs its own import. Other callers of these methods still need a look. This is a rename only, so the same endpoints and params must be used. A test should call each repository method against a stubbed ApiService and check that it returns that service's Observable unchanged.